The book home tab is out of step with the rest of the app. It calls the pull-to-refresh setup, image loading and data request through names the project does not use elsewhere. The other list screens are being brought onto one shared set of helpers, so this tab no longer matches them and probably does not build. The carousel's custom slide speed also never takes effect: the banner pages at the stock ViewPager speed. The tab should use the same shared helpers as the other screens, and its banner should slide at the intended fixed duration.

BookHomeFragment sets up its PullListView through PullListViewHelper.attachTo, while HwInfoFragment, ExerciseListActivity and the new Show and Notice fragments all go through initPullList. Banner images go through ImageManager, and loadData hands the callback to TaskRunner.run. Every other screen asks networkManager for its data with a typed method, such as getStudentInfo, getShowList or getOrgNoticeList. I'm moving this fragment onto the same path: initPullList, ImageLoader.getInstance().display, and networkManager.getBookHome(homeCallback). BookHomeCallback stays as it is. I still need to check that getBookHome exists on the network manager with that callback type and that ImageLoader offers display(url, ImageView).

The scroller bug is quieter. The code reflects on ViewPager for a declared field named "m". That lookup throws NoSuchFieldException, and the catches swallow it, so the default scroller stays and FixedDurationScroller never gets installed. Nothing crashes, which is why it went unnoticed. The field that holds the scroller is mScroller. I'll keep the reflection and the catch-and-ignore fallback rather than subclass the pager, because LoopViewPager comes from a library. If a future support-library version renames the field, we end up back on the default speed, which is acceptable.

A test should build the pager, run the duration setup, and then read mScroller back by reflection to assert it is a FixedDurationScroller. That pins the field name. The rest is wiring that a compile and a smoke run of the tab (pull to refresh, banner images appear, type 2 click opens its webUrl) should cover.